After leaving a CQ9 game and coming back to the CQ9 game list on the main screen, the list should be fetched again and show each game only once. There is no test that proves this today. A list that fills up with duplicates or goes stale on return looks broken to players.

The CQ9 fragment test opens MainActivity through Robolectric and keeps only the activity. It taps homeButton4, waits for five rows, plays a game and checks that the logout request is sent. Because the controller is thrown away, the test has no way to send the screen through a pause and resume the way returning from another app would. So it never checks what happens to the list on return. The likely failure is that the resume handler fetches again and appends the new rows to the old ones.

I keep the ActivityController from buildActivity in a variable and take the activity from it. After the game is destroyed, I call screen.pause().resume() and then wait with Phone.answered() until the request is done. The test should then require the adapter count to be exactly 5, so a duplicated list fails it. If the fragment still appends rows, I fix the fragment to replace them.